In several search and detail fragments, the boolean that decides whether the first load should run is called needLoadNextPage. It is not about paging at all. It is set in onCreate and cleared after the initial search or load, so the name misleads anyone reading the paging code. Rename it so it says what it means, keep the behaviour exactly the same, and do it consistently across these fragments.

Right now needLoadNextPage starts false, goes true in onCreate, and is checked in onActivityCreated. When it is true, the fragment, if mSearchKey is non-null and non-empty after trimming, trims mSearchKey and calls searchingOne(mSearchKey, false), then sets the flag back to false. When it is false, it only makes vptrList visible. So the flag really means "this is the first view creation since onCreate". It has nothing to do with loading another page, and that is easy to confuse with the real paging state such as mOneSearchPage. I'm renaming it to isFirstLoad in this fragment and in the iHeartRadio search, TTPod classify, bang and songs fragments, which all use the same pattern. I'm renaming rather than moving the logic into FragTabFavoriteBase because the bodies differ: some restore backupAlbumInfos and some load header images.

The field declaration, the assignment in onCreate, the check, the reset, and the comments that name the flag all have to change together, or the code won't compile and the comments will point at a field that no longer exists. In the TTPod songs fragment I'm also renaming the image callback's parameter from drawable to bitmap, since it is a Bitmap. Behaviour doesn't change, so a test only needs to confirm that the search runs on the first onActivityCreated and does not run again when the view is recreated.